The readings tests become unreliable when they run after tests that open the main screen. Those earlier screens keep refreshing from the device's own figures, so a reading built in ReadingsTest can be affected by leftover state. Each readings test should start from the same known device state, whatever ran before it.

ReadingsTest builds its readings from hand-made battery Intents, such as ACTION_BATTERY_CHANGED with a chosen extra and value. Other tests, like the new SettingsScreenTest, set up a MainActivity and call Host.device(false) before doing so. The main screens those tests create probably go on refreshing from the device's figures after the tests end. When ReadingsTest runs after them, it inherits whatever state Host is left in, so its results depend on test order.

I plan to add a JUnit @Before method in ReadingsTest that calls Host.device(false), the same call SettingsScreenTest makes before building the main screen. That puts the shared host into a known state at the start of every test in this class. It is simpler than tearing down every earlier activity, and it does not change production code. I should still check what Host.device(false) resets, to be sure it covers the battery and temperature figures these tests read. A suitable check is that the readings tests give the same results whether run alone or after the settings tests.